Opening and closing the world map should switch the toolkit in use, to 0 on open and back to the saved one on close. SettingWriter.write, though, goes through StateController, which handles a different setting. The map's open/close path should update the same setting as the other callers that handle it.

Right now SettingWriter.write(value, enabled, unused) just forwards to StateController.applyStateChange. Its doc comment calls the setting "the mode setting the world map turns off" without naming it. From the call sites this comes into play when the world map opens and closes, and the value written is the toolkit to use: 0 on open, the saved one on close. RenderQueue.startSession and the handlePendingMenuAction in ChatSettings act as copies of WorldMap.open and close, and they probably go through ScreenModeSetter.applyStateChange at the same point. So SettingWriter is most likely routing to the wrong controller, and the world map never really switches toolkit.

The fix I'm going for is to point write at ScreenModeSetter.applyStateChange with the same three arguments, and to rewrite the comment so it says which setting is involved and which callers match. I'd rather fix the delegate than duplicate the logic in SettingWriter, because the other paths already share ScreenModeSetter. I still need to check whether StateController.applyStateChange has other callers that rely on its current behaviour. A test should open and close the map and assert that ScreenModeSetter gets 0 first and then the saved toolkit.